The riding scenario in the carbon-life test records a ride but checks nothing about tracking. Between starting and stopping the ride it only feeds hand-timed GPS fixes, prints debug values and stalls on waits that can never succeed. It should instead prove three things. Ordinary fixes a couple of metres apart make the speed readout go above zero without raising the speed-limit banner. A sudden jump of roughly 10 km shows the banner. The jump's point reaches the backend route straight away. The existing check that a short ride is rejected ("运动距离不足1公里") must still hold.

Right now, after the ride turns UNDERWAY, the test gets the shadow LocationManager and pushes 20 fixes. The first five sit at 22.5 and the rest step north by 0.00005°. Each fix carries a satellites extra; its elapsedRealtimeNanos comes from a fixed t0 plus i seconds, and its time from the current wall clock plus i seconds. After each fix the test sleeps 100 ms and idles the main looper for a second, then prints the distance, speed, banner visibility and the server's route. Next comes `waitFor { false }`, which probably just burns the whole timeout. Then one fix at 22.6 with a synthetic +30 s stamp, another dead wait, and more prints. Nothing is asserted until the final REJECT check, so this is debugging scaffolding, not a test.

The hand-built timestamps are the weak part. The elapsed-time stamps count from a t0 taken once, while the looper and wall clock move on their own schedule during the sleeps and idles. A fix can therefore look stale or out of step to whatever checks freshness. I'd rather stamp every fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` at the moment it is sent. That removes the drift entirely, and the "sleep then idle a second" step goes with it into a small `gps(ride, lat)` helper. The satellites count stays, because the location SDK drops fixes without one as mocked. I'll say so in a comment, since it is not obvious.

I won't feed a fixed number of fixes and hope speed shows up after fix N. Instead I loop up to 40 times and stop as soon as `tv_life_riding_recode_speed` parses to a number above zero. A non-numeric readout counts as zero. The SDK probably needs a few fixes before it reports speed, and this way the test doesn't hard-code that warm-up. Steps of 0.00002° are about 2 m, a walking pace, so after the loop I assert `moving()` and that `ic_layout_speed_limit` is GONE. That pins down both that tracking works and that normal movement raises no false alarm.

For the jump I send fixes starting at 22.6, roughly 10 km from the start. One fix may not be enough if the SDK filters an outlier or needs a follow-up, so I send eight, still 2 m apart. Then I assert through `waitFor` that the banner becomes VISIBLE. I also wait for the task detail's route to contain a latitude of 22.59…, which checks that the over-limit point is reported at once and not left in some batch. I'm keeping a few println lines in for now, because I want to see speed, banner and route on each pass while this settles. The stop-and-REJECT part afterwards stays as it is: the ride is still far short of 1 km of accepted distance.

The other suites are being tidied the same way. TyphoonTest loses its own `waitFor { false }` and replaces the fixed idle loop with one that stops shortly after the expected storm appears. ProductsTest drops its debug test. This file needs imports for Location, LocationManager, Bundle, Looper, SystemClock and Duration, so the helper and test can use short names.

The test should pin down four things: fixes become movement, normal pace keeps the banner hidden, a big jump shows it, and the jump's point lands on the server route. If any of these breaks, it should fail on a clear assertion, not hang on a timeout.